The download listener for the splash adapter uses helper names that say the wrong thing. `isAdapterReady` actually asks whether the download has already started. `isAdapterActive` actually records that it has started. Anyone reading `onDownloadActive` has to dig into the helpers to see why it chooses between start and update. The names should say what the helpers do and match the sibling banner and native listeners.

In this listener, `onDownloadActive` picks its branch from a started flag. When `isAdapterReady(getAdapter(this))` returns false, it calls `isAdapterActive` to set the flag and then reports the start. Otherwise it reports an update. The names suggest readiness and activity, not a download-started flag, and the comment in `onDownloadActive` has to explain this. The banner listener is being moved to `isDownloadStarted` / `markDownloadStarted`, and the native express listener to `isDownloadStarted`. So I'll use the same pair here: `isAdapterReady` becomes `isDownloadStarted`, and `isAdapterActive` becomes `markDownloadStarted`.

This is a pure rename. The guard checks stay the same (a positive `TapAdBridge` guard makes the check report false, and a negative `CsjAdWrapper` guard skips the mark). The bodies and the branch logic stay the same too, so behaviour shouldn't change. The two helpers are public static, so any callers elsewhere in the project probably need updating; I'll search for both old names. No new test is needed. An existing test of the callbacks should still see onDownloadStart on the first active event and onDownloadUpdate on later ones, provided the guards allow the flag to be read and set.